The gold-coin sell detail activity no longer builds against the current shared helper libraries. It still depends on old helper packages and call styles for routing, colour lookup, text spans, copy toasts, clearing text selection and the tag view setup, and those are being retired across the order module.

Port the screen to the current helpers, matching what the sibling order detail screens are moving to. It should look and behave as before: same tags, amounts, highlighted spans, toasts, step highlighting and confirm-then-reopen navigation. The goal is a module that builds again with no visible change.

Right now this activity imports `jump.JumpHelper`, `toolkit.colorOf` and `widgets.clearTextSelection`. It builds its spans with `SpanText.of`, shows copy feedback through `AppUtils.showCopyToast`, and sets tag spacing with `setMargin`. It toggles step selection with `setLocalSelect`, and after the confirm dialog it ends the router chain with `.navigate()`. The sibling order screens are moving to `app.route.RouteHelper`, `app.json` colour extensions, `SpanText.from`, `ToastUtils2` and `app.ui.util`, so this file has to follow or the module will not compile. I'm treating this as a mechanical port. The aim is the same output from the new entry points, not a redesign.

For colours, the lookups split by receiver. Where the code reads a colour through the binding, which is every orange highlight in `buildLoginHintItem` and the "我已补货" item, I use `binding.getBindingColor`. Where it reads through the tag view `iTag`, I use `iTag.getViewColor`. The resource IDs stay exactly as they are. For spans I swap `SpanText.of` for `SpanText.from` and leave every following `setText`, `bold`, `setRelativeSize`, `setForegroundColor` and `applyTo` call untouched. That covers both the initial amounts and the status-10 branch that overwrites them with 0.01.

Two of these changes are slightly more than renames. The tag radius now comes from `DimensionUtils.dpFloat(4)`, and the margin becomes an assignment of `DimensionUtils.dp(8).toFloat()` to `margin`. Presumably the tag view and `GameTag` now take float dimensions, and I should confirm that signature. In the same way, `setLocalSelect(...)` becomes the `isLocalSelect` property on `MenuActionBean`. Both the clearing of the old step and the selection of `newStep` keep their existing guards and adapter write-backs.

The dialog builder near the top needs care. That block ends by writing `buildLoginHintItem(...)` into `progressStepAdapter[0]`, so as it stands the lambda probably yields Unit rather than the dialog. The comment says a new instance is created on every call because the dialog is destroyed on dismiss, so the builder is expected to hand that instance back. I'll end the block with `dialog` so the factory returns it explicitly.

For the copy spans and the copy buttons, `ToastUtils2.showToast` takes the same activity and the same concatenated string. `widget.clearTextSelection()` becomes the top-level `clearTextSelection(widget)`, which keeps the behaviour of clearing the tap highlight after the toast. I still need to check whether `showCopyToast` did anything beyond showing a message, such as writing to the clipboard. If it did, the port loses that, and I would have to decide separately whether to keep it. After this port `AppUtils` may no longer be used in this file, so its import is worth a look. Routing becomes `RouteHelper.beforeNavigate()` followed by `PageRouter.build(...).withInt("jump_position", 3).navigation()` for both status 0 and status 6, since TheRouter's builder exposes `navigation()`.

Verification starts with the module compiling. Beyond that, a test or manual pass should confirm several things. The two tags show "DNF" and "金币" in their original colours. The amount text reads ￥25.33 and ￥25.333, or 0.01 under status 10. Tapping the role-name spans shows the expected toast and leaves no selection behind, and tapping the edit span opens the modify dialog. Moving between steps clears the old highlight and sets the new one. Confirming in the status 0 or 6 dialog reopens the detail route with `jump_position` 3. Opening the modify dialog twice should produce two separate instances.